PlayerContractFragment uses unclear method names where standard AndroidX Fragment calls belong. The lifecycle overrides are W4 and j5, the host-activity accessor is Q5, the added check is x4, the child fragment manager is N3, and dialogs are shown with B6. This makes it hard to tell which callbacks run when, and easy to break the listener cleanup or the pending-dialog logic by mistake. The fragment should use the normal Fragment lifecycle and accessor names without changing what it does, like the sibling fragments being updated alongside it.

In onAttach, the fragment already calls super.onAttach. It then reads the host through Q5(), checks that the host is a RequestHub.Listener, and throws an IllegalStateException if it is not. An override named W4 clears listener after calling super. j5 logs "ScreenPlayerContractShown" and shows any pendingCallback with B6(N3(), pendingTag) before clearing it. onGranted fetches the FCM token only when x4() holds and NotificationHelper.hasNoUser() is true. Each of these only makes sense once it is read as onDetach, onResume, requireActivity, isAdded, getChildFragmentManager and show, so I rename them in place and keep every body's logic the same.

For the host accessor I pick requireActivity() rather than getActivity(). Every call site here needs a real activity: the onAttach type check, the analytics call, presenter.enableNotifications, and the NotEnoughCashDialog cast. A loud failure is better than a null passed downstream. TransfersFragment uses getActivity() because its listeners are optional and null-checked later, but this fragment's contract is mandatory. One edge case: requireActivity throws if the fragment is detached, so onNegativeClicked should only arrive while the fragment is attached. That still needs a look at where the callback is dispatched. The cast target androidx.appcompat.app.c_2 has an unclear name. I leave it alone for now and will check it against the AppCompatActivity cast used in ZenrotroDetailsFragment.

ZenrotroDetailsFragment, TransfersFragment and PlaceBidDialog get the same renames so the callers stay consistent. A test should check four things. Attaching to a host without RequestHub.Listener throws. onDetach nulls the listener. onResume logs the screen event and shows a pending dialog on the child fragment manager exactly once. onGranted does nothing when the fragment is not added.